The message-sending code in FileMessageSender keeps single-use local variables that only hold a value for one line: the posting URL copy and the Pex agent string. This adds noise to an already long request setup. The goal is to tidy it without changing what gets sent. The same cleanup applies to the JSON result cast in the articles fetch task.

Right now the send path builds `url` with String.format and then copies it into `postingUrl`, which is used only to construct the URL object. Further down, `platformString` holds `AppUtils.getPexAgent()` just long enough to pass it to setRequestProperty for "X-Pex-Agent". Neither variable is read anywhere else in this stretch, so they are probably leftovers from earlier edits. I'll pass `url` straight into the URL constructor and inline the agent call into the header setter.

Behaviour has to stay identical. The same string goes to the URL constructor, and getPexAgent is still called exactly once, in the same position between the channel and version headers, so header order is unchanged. I'll check the rest of the method for any later use of `postingUrl` or `platformString` before deleting them. In the articles task the intermediate Object is dropped the same way, and the cast to Hashtable still throws on a non-object response just as before. There is nothing new to test, so the existing send and fetch tests only need to keep passing.